Notifications go wrong in two ways. When a bundle entry with a null key or value is skipped, the serialized message can end up with a stray "&". And when the configured small icon name does not match any drawable, the notification gets no small icon at all. I want clean key=value pairs in the message, and the app icon used whenever the small icon cannot be found.

When the code builds the message from the bundle, it adds "&" after an entry whenever the index is not the last one. Entries whose key or value is null are skipped, though. So if a later entry is skipped, most visibly the final one, a dangling separator is left behind. It is more robust to put the separator before each entry that gets appended, and only when the message already has content. That depends on the message starting out empty, which I should confirm above the loop. A test should cover a bundle whose last value is null and one whose first value is null, and check that there is no leading or trailing "&".

For the icon, ResourceHelper.getResourceId returns 0 when the drawable is missing, and the builder is then left with no small icon. The notification probably won't display properly without one. If the lookup gives a value of 0 or less, I fall back to looking up "app_icon". That matches what the updated comment says happens for a blank name, which I should check in the code that handles blank names. If "app_icon" itself is missing we still end up with 0, so that case should be checked too. A test should confirm that an unknown icon name resolves to the app_icon resource id.